The partner-facing session validation endpoint (job V44) reports a viewer's session id as valid as long as the session store still holds it. A session that has sat idle past its timeout, but has not been purged yet, still answers valid:true. Partners need an answer that matches whether the session could actually be used, so an idle-expired session should report valid:false.

Today isSessionIdValid in SessionValidationController only calls sessionDAO.readSession(sessionId) and returns true unless that throws UnknownSessionException or ExpiredSessionException. The DAO just looks the session up, and a session that has timed out stays in the store until the periodic purge removes it. So the check really asks "is it stored", not "is it usable". Reading the session and calling isValid() would not fix this, because isValid() does not look at the timeout. When the returned Session is a ValidatingSession, I will call validate() instead, which also checks the timeout. It throws the expired exception, and the existing catch already turns that into false, so I don't need a new branch. Sessions that are not ValidatingSession keep the old "exists means valid" behaviour.

The test should pin down the idle case without waiting for a real timeout. I'll sign in a third user, get the stored SimpleSession from the webSessionManager's DAO, and set its last access time to the epoch, Date(0). Then I assert the endpoint reports valid:false while the session is still in the store. The existing assertions stay as they are: a live session is valid, an unknown id is not, and a session is invalid after logout.